The admin view models are typed against project-local wrapper names for coroutine primitives, such as ChannelCore for the event channel, and they reach their scope through BlendModeMapper.scopeOf. They also launch through ApiRequestRunner.launch$default. Those names hide what the fields and calls really are, and they make the view models inconsistent with one another. The admin result entry view model should declare its state, UI state, event channel and event flow with the standard kotlinx coroutines types. It should get its scope from a clearly named helper, and its start and confirm paths should launch work exactly as they do today.

AdminResultEntryViewModel keeps a MutableStateFlow for state, a StateFlow for uiState, an eventChannel typed as ChannelCore, and a Flow for events. It starts work in two places. One is start, which launches a CoroutineTask with index 9. The other is confirm: after a successful compareAndSet on the ActivityInput copy, it launches AdminApiContinuation2 with the items it read before the loop. Both go through ApiRequestRunner.launch$default with BlendModeMapper.scopeOf(this). The name BlendModeMapper says nothing about view model scopes, and ChannelCore is unclear, so I want the declared types and helpers to say plainly what they are.

I'm applying the same treatment across the other admin view models. The field types become the kotlinx types: Channel, Flow, MutableStateFlow and StateFlow, with Job where a launched job is stored. The scope lookup moves to ViewModelScopes.scopeOf, and launches go through ApiRequestRunner.launch with the same arguments as before: null, null, the continuation, 3. The @Override on start also has to go. I shouldn't claim it overrides a method on BatchLoadTarget, and the sibling view models drop theirs on refresh, loadOrder and onStart in the same way. Whatever types and helpers these names refer to probably change in the files not covered here, and the constructor still needs a look for how eventChannel gets built.

Behaviour should not change. The ordering in confirm stays as it is: the launch happens only after compareAndSet succeeds, and it sends the pre-loop items, not the copy just written. A test should check that start launches exactly one load. It should also check that confirm sets the flag in the ActivityInput copy, then launches a single submission carrying the items read before the update, and that events emitted on eventChannel arrive through events.